Across the activities, calls to Toast.makeText and getSharedPreferences pass bare integers (1, 0) for the toast duration and the preferences mode. Lint and the IDE flag these, since the parameters expect specific named constants, and a reader cannot tell what 0 or 1 means without looking it up. The goal is to express these arguments with the framework's named values throughout, keeping exactly the same runtime behaviour. Toasts keep their current long or short duration, and the "sp" preferences file is opened the same way.

In MainActivity the handler shows the upload success and failure toasts (cases 5 and 6) with a literal 1 as the duration. The "sp" preferences are opened with mode 0 in three places: when storing the uuid and pid taken from the intent, when reading uuid for the MemberShipsID parameter, and when building the userid query string for the image upload. Each literal corresponds to a framework constant: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. The warnings come from the typed-int annotations on these parameters rejecting raw numbers.

The fix is to substitute each literal with the matching constant, and to map each one carefully so behaviour stays identical. Here 1 becomes LENGTH_LONG, while the 0 durations in other activities become LENGTH_SHORT. I could pull the getSharedPreferences("sp", …) calls into a shared helper, since the code repeats them everywhere. That would be a larger refactor across many files, though, and I'd rather keep this change purely mechanical. Context should already be usable in MainActivity, because the handler passes a `context` to Toast, but I still need to confirm the import is present in each touched file.

The same substitution applies in AddArticleActivity, FamilySpaceActivity, LookArticleActivity, LookMyArticleActivity, and probably other files that use the same pattern. A grep for `makeText(` and `getSharedPreferences("sp", 0)` should catch any I miss. There isn't much to test beyond checking that the build is lint-clean and that the uuid written in onCreate can still be read back under the same file and mode.